Sharing an image into the app fails whenever the incoming intent does not use exactly the send or send-multiple action: the share screen opens and closes immediately with no feedback. Any intent that is not a multiple-image share should be treated as a single-image share carrying its stream extra, so the user reaches the bundle picker instead of the activity quietly vanishing.

Right now getImageUris builds a list only when the action is ACTION_SEND or ACTION_SEND_MULTIPLE and skips null extras. For any other action the list comes back empty, and onCreate then calls finish() and returns before registering the back stack listener or showing the dialog. That is why an intent with an unexpected action, or one the filter routes here in another form, gives a screen that disappears on its own. I want the branching to hinge on one question: is this a multiple share? If it is, I return the EXTRA_STREAM parcelable array list as it is. Otherwise I wrap the single EXTRA_STREAM in a one-element list. The empty check in onCreate no longer fits that shape, so it goes.

The cost is that a missing extra now gives a null list or a list holding null rather than an empty list. I still need to look at where imageUris is used later, in the upload path and the dialog callbacks, to see how a null value behaves there. A test should cover three cases: a single send with one stream, a send-multiple with several, and an intent whose action is neither, which should still yield its single URI.